On API 31 and later, tapping the Bluetooth option while Bluetooth is off asks the user to enable Bluetooth before BLUETOOTH_CONNECT has been granted. That enable request needs the permission, so the flow breaks. The permission should be asked for first, then the enable request.

In MainActivity's Bluetooth branch (modeIndex 1), the code first checks whether the adapter is null or disabled. If it is, it launches the enable request and returns. Only after that does it check BLUETOOTH_CONNECT on API 31 and later, launching requestPermissionLauncher when the permission is missing. On API 31 and later, asking to enable Bluetooth itself requires BLUETOOTH_CONNECT, so the order is wrong. I'll move the existing permission check up to just after the adapter is obtained, ahead of the enable check. It then guards both the enable request and the read of bonded devices. Below API 31 nothing changes. Output is still cleared before either check, so it stays empty while either request is pending. I'll update the mode comment and the check's comment to match the new order.

The existing test for a disabled adapter expects ACTION_REQUEST_ENABLE straight after the click. It now needs to expect the permission request activity first. Then it should grant CONNECT, answer the request, and only then find the enable request, with the output still empty. That pins down the order. Whether answering the permission re-runs the listing path is something I should confirm in the launcher callback.